Dragging a timer marker on the scale loses it if the drag is cancelled, for example when a parent view takes over the gesture, or if no listener is attached when it is dropped. The timer should simply stay where it was and remain scheduled.

In ScaleView, a drag start removes the marker from `markers`, and only a drop puts it back. The drop puts it back only inside `if (listener != null)`, so with no listener the marker is never re-added. ACTION_CANCEL just logs and returns, so `dragState` lingers and the marker stays removed. In the app that means the alarm is deleted even though the user never dragged it out. I'll move the re-add out of the listener check so only `onMarkerAdded` depends on a listener. On cancel I'll put the dragged marker back unchanged, with no new position, duration or startTime, and tell the listener. Then I'll reset `mode`, `pendingTick` and `selectedMarker`, and invalidate.

The test places a six-minute timer, then sends down, move and cancel. It asserts there is still one alarm and one scheduled alarm. Then it clears the listener, drags again and checks the alarm count is still one.